The shift reminder screen's code is hard to follow. The field holding the Save button is called `done`, which hides its purpose; the button is labelled with "Common.Save" and tapping it saves the reminder. Before each animation is loaded, the screen calls an initialization guard through a screen helper, but that guard is about the SDK's state, not about the screen. The field should be named for what the button does, and the guard should be reached through something named for SDK state. The screen must behave exactly as it does today.

Today the fragment binds `R.id.done` into a field named `done` and attaches its click listener through a local `view` that points at it. It sets the label to the translated "Common.Save" and clears the field during teardown together with the other views. In setup it also calls `ScreenHelper.ensureInitialized()` twice, once before loading `slide_down` and once before loading `slide_up`, because both loads read `x_2.i`. Neither name says what the code does. `done` sounds like a flag or a callback, not a Save button. `ScreenHelper` suggests display metrics, yet the call only makes sure the SDK state behind `x_2.i` is ready.

I will rename the field to `saveButton` and leave the layout id `R.id.done` alone. Renaming the id would spread into the layout XML and any other code that looks it up, and the id is not what confuses readers. For the guard I will call `SdkState.ensureInitialized()` and import `app.sdk.SdkState` instead of `app.util.ScreenHelper`. I am keeping both calls, one before each load, rather than merging them into one. The existing comment documents that pattern, and this change is meant to rename things, not to reorder setup.

Where `done` is declared still needs a check. The declaration may sit elsewhere in this class or in `ShiftReminderFragment2`. If it is in the parent, the parent has to be renamed too, along with anything else that reads `done`. I also need to make sure `SdkState.ensureInitialized()` does the same work `ScreenHelper` did, and find out whether other callers of `ScreenHelper.ensureInitialized()` should move as well. Until I have checked, I would only say that probably they should.

A test should pin down that behavior is unchanged. After the views are bound, `saveButton` is the view with id `done`. It shows the translated "Common.Save" text, and a click still reaches the existing listener. Both slide animations load without error after initialization, and `saveButton` is null after teardown, like the other view fields.